A test in RewardSdkServiceTest stops once RakutenReward.status reports ONLINE, but going online also starts a mission-mapping fetch in the background. That request can spill into later tests or the mock server teardown and cause flaky results. The test should wait until the follow-up request has reached the server.

Right now the test idles the main looper in a loop with short sleeps until the SDK reports RakutenRewardSDKStatus.ONLINE, then asserts that status and returns. Going online does more than flip the status: it also fires a request for the mission mapping. Nothing waits for that request, so the test can finish while the call is still in flight. It may then hit a mock server that is shutting down, or a queue set up by the next test. That is probably the source of the intermittent failures.

I would rather not add another hand-written loop of idle and sleep. The mission_core package already provides a pumpUntil helper, so I will import it and wait for server.requestCount to reach at least 2, the startup call plus the mapping fetch. Using at least 2 rather than exactly 2 keeps the check valid if some extra request shows up. A short comment will record why the second request is expected. No production code needs to change.